The status-message locals in PrefetchTask have meaningless names like z, z3 and z4, so anyone reading run() or cancel() has to work out what each string is for. This is part of a wider cleanup giving opaque locals in several classes descriptive names. For this class, the locals holding the cancelled/finished, error, cleanup and cancel status strings should get one clear, consistent name. Behaviour must not change: same strings built, same URLs added to failedUrls, same disconnect and cancel logic.

In run(), PrefetchTask builds a string in several places. One is built when the read loop ends with cancelled set and another when it does not, each from decoded fragments plus taskId and totalRead. A third is built in the catch block with taskId and e.getMessage() before the URL is added to failedUrls. A fourth is built in finally after connection.disconnect(). cancel() builds one more with taskId and scheduled before setting cancelled when scheduled is true. These locals are called z, z3 and z4, which says nothing about them. Each holds a status message that the lines show is never read afterwards.

I'm giving them all the single name message. Every one sits in its own scope: the two if/else branches, the catch block, the finally block and cancel(). So reusing the name causes no shadowing or redeclaration clash. Numbered names like message2 would only bring back the noise I am removing. I could also delete the unused locals outright. But that is a behaviour-level decision, since StringDecoder.decode still runs, and it goes beyond a rename. I'll leave it for a separate look. The decoded byte arrays stay exactly as they are and I won't try to interpret them.

Nothing outside these locals refers to them, so no other code in this class needs updating. The companion renames elsewhere, such as source, item and version, follow the same approach. A test should confirm that behaviour is unchanged. A failing connection should still add its URL to failedUrls and disconnect. cancel() should set cancelled only when scheduled is true. The class should compile cleanly with no duplicate-variable errors.